The solution validator assumes there are exactly two shuttles, whatever the instance says. A stop naming a shuttle beyond that crashes it instead of being reported, and the shuttle count in the instance file is ignored. It also accepts a delivery into any empty cell, even one outside the zone the job asks for, so wrong solutions pass. The validator should respect the instance's shuttle count, reject stops that name a shuttle not in the instance, and reject deliveries made outside the job's zone, each with a clear infeasibility message.

Today `validate` builds the shuttle slots as a fixed two-element array set to -1. It indexes that array directly with `stop.shuttle`. A stop for shuttle 2, or a negative one, throws an array index exception instead of printing an INFEASIBLE line and returning false. Shuttle 1 is accepted even when the instance has only one shuttle. The reader already fills `instance.nrOfShuttles`, so I size the array from that and fill it with -1. I also add a bounds check at the top of the loop, before the pickup and delivery branches, so it covers both actions with one message.

The zone gap is a separate issue. On delivery the code only checks that the target cell in `loadsInRack` is empty. The job for the load is available through `loadToJobMap`, and its target zone is in `instance.jobZone`. I compare that with `instance.zones[stop.row][stop.col]` and fail with a message naming the cell, the zone and the load. I put this check after the empty-cell check so the existing "not empty for delivery" messages stay as they are. The header comment currently talks about two shuttle slots and a plain replay, so I update it to describe one slot per shuttle and deliveries into the job's zone.

Tests need adjusting. The sequence that sends load 2 to cell 0,0 was asserted valid, but under the test instance's job zones it is now a zone violation. So it becomes a failure case whose expected message says position 0,0 is not in zone 0. The same sequence stays valid against a copy of the instance whose jobs both target zone 1. The other valid sequence needs its delivery moved to a cell in the correct zone. It is also worth adding a test for a stop naming an out-of-range shuttle.